The edit-voice screen's banner call no longer builds now that the ads helpers come from the shared ads SDK, which probably wants non-null view groups for the ad container and loading view. The screen should keep loading its "ADMOB_Banner_EditVoice" banner as before.

In EditAdsView's update block I call AdsUtils.showAdsBanner with the space name, then view.findViewById(R.id.adViewGroup) twice (as container and as loading view), and "open_screen_6". I pass no type argument, so the compiler must infer it from the parameter types. The new banner helper probably takes a non-null ViewGroup, while findViewById can give back null. So inference and nullability no longer line up.

I'll ask for a ViewGroup explicitly on both lookups and assert non-null with !!, which needs the ViewGroup import. I could use a safe call and skip the ad when the lookup is null, but the inflated layout should always have adViewGroup. Hiding a missing id would only make the banner vanish without a sign, so I'd rather it fail loudly. Several of the other ad views need the same fix. A check should confirm the edit-voice screen still shows its banner in adViewGroup.